The visit screens do not build because they import the visit type through a class name with a dollar sign, and no class by that name exists to import. The interview and quick-interview start checks need a real, importable visit type that turns into the numeric code the short-start request expects. That code must stay "2" for interview and "3" for quick interview so the server gets the same values as before.

Right now the interview fragment's begin check calls getShortStartExp with memberId and Enums$VisitType.valueOf(Enums$VisitType.INTERVIEW). The quick fragment does the same with QUICK_INTERVIEW. Both import com.draletia.yiquantong.constant.Enums$VisitType, which is not a normal source name, so it probably does not resolve. The cleanest fix is a real holder class Enums in the constant package with a nested VisitType enum for NORMAL(1), INTERVIEW(2) and QUICK_INTERVIEW(3). The callers then import Enums and write Enums.VisitType. I could make VisitType a top-level type instead, but keeping it nested fits the Enums.VisitType form these callers already expect and keeps room for other enums later.

The static valueOf(VisitType) returns the status as text. It overloads the enum's built-in valueOf(String) without clashing, because the parameter type differs. It throws NullPointerException on null, which the callers never pass. typeOf is an instance method that falls back to NORMAL for unknown codes. Other call sites may still use the dollar form and need a look. A test should check that valueOf(INTERVIEW) gives "2", valueOf(QUICK_INTERVIEW) gives "3", and typeOf of an unknown code gives NORMAL.